The pause icon on the radio screen's play button is loaded through a project-local compat helper. That helper should be retired in favour of the standard AndroidX support routine for drawable lookup, so behaviour stays the same on every API level while one less in-house shim needs maintaining.

Today, when `ActionDispatcher` switches into playback, it fetches `android.R.drawable.ic_media_pause` through `ContextResources.getDrawable(mRadioActivity, ...)` and sets it on `currentBinding.buttonView`. That helper is a local wrapper doing what AndroidX already provides. `ContextCompat.getDrawable` takes the same context and resource id and returns a `Drawable` (possibly null), so it is a drop-in swap. I only need to replace the import and the one call site here. I'm not rewriting this to call `getDrawable` on the context directly, because the compat routine already covers older API levels for us.

Other places probably still use `ContextResources`, and they need the same switch before the helper can be deleted. I also need to confirm the androidx.core dependency is declared in the build. The null case behaves as before: the icon setter gets whatever the lookup returns. A test should check that after the play action the button's icon is the system pause drawable.